When the emoji popup opens while the soft keyboard is up, it sometimes closes again at once. The keyboard is hidden when the popup opens, but the layout pass that follows can still see the keyboard's full height. The next pass then reads that collapse as the user closing the keyboard under the popup and dismisses it. A real keyboard close should also remove the spacer that was pushing the content up, not only the popup window. The popup should stay open reliably, and closing should leave the layout clean.

Right now, showing the popup hides the keyboard, sets lastKeyboardHeight to 0, makes emoticonLayout visible as a spacer, and calls showAtLocation. The global layout listener in watchKeyboard computes keyboardHeight as screen height minus the visible frame bottom. It dismisses the popup when lastKeyboardHeight minus keyboardHeight is more than 50. Zeroing lastKeyboardHeight only covers a pass that already sees the keyboard gone. The keyboard animates closed, so a pass can still report the old large height. That writes the height back into lastKeyboardHeight, and the next pass, where the height drops, dismisses the popup we just opened. Also, the dismiss path calls popupWindow.dismiss() directly, so emoticonLayout stays visible and the content stays pushed up.

I'll add a keyboardHiding flag, set from keyboardVisible when the popup opens. While it is set, the listener returns early on any pass reporting more than 100 px, so the closing keyboard's height is never taken up. The first pass at or below that clears the flag. If the keyboard wasn't visible there is nothing to wait for, so the flag stays false. A timer or simply skipping a fixed number of passes would be fragile, since the number of passes varies. The dismiss path will call hide() instead, so the spacer goes away too. I still need to check that hide() hides emoticonLayout and is safe when the popup is already gone. A test should open the popup with the keyboard up, feed decreasing heights, and assert the popup stays shown. Then it should open the keyboard afterwards and close it, and assert the popup and spacer are gone.